Two users working with the same rule name at the same time can corrupt the duplicate-processing guard for recording rules. When a second request is rejected because the name is already being processed, its cleanup still removes that name from the shared set, even though the first request is still running. A third request can then slip through and create or process a duplicate rule. A request should only release a rule name it actually claimed. A rejected request must leave the first request's claim intact until that request finishes.

Both action methods in RecordingRulesAction follow the same pattern. If the form has a name, they try to add its upper-cased form to the static RightsRulesParentForm.beingProcessedRules set. If the add returns false, they save a "recordingRules.duplicateRuleNameBeingProcessed" error and bail out. The finally block then removes the upper-cased name whenever rulesForm.getName() is non-null. So the rejected request, whose add failed, runs the same removal as the owner. It drops the entry that belongs to the concurrent owner, and the guard is gone for everyone else while the owner is still working.

The fix is to remember whether this request actually reserved the name. I declare a local boolean before the try, initialise it to false, and assign it the result of the add inside the existing condition. The finally block then removes the name only when that flag is true. Declaring the flag outside the try is needed so finally can see it. Initialising it to false also covers a null name, because short-circuiting skips the add entirely, and any exception thrown before the add. Re-checking the set in finally would not work, since presence in the set says nothing about who inserted it. Both methods have the identical bug, so both need the same treatment. The removal keys on the upper-cased name, which matches the add. This assumes the name on the form does not change between the add and the finally. That seems likely but is worth a glance.

A test should reserve a name in the set by hand, invoke each action with that name, and assert that the error is saved and the name is still in the set afterwards. A second case should confirm that a successful or failing run with a fresh name leaves the set empty. A null name should leave the set untouched.